Several of the gateway-backed Robolectric tests make a remote call by the same hand-written steps. Each test builds its own ResultCallback that stores the answer or the exception in an AtomicReference, then waits on the looper and unwraps the result. TeamsAndSharingTest does this twice: once for sign-up and login, and once for reading a tree with getTreeAndPearls. The copies add noise and can drift apart. The tests should make these calls through the shared test host, so each one reads as the call and its check, with the same behaviour as before.

Right now, session() in TeamsAndSharingTest calls C_2.D with the call name and an anonymous ResultCallback, passing true, then runs .e(args). It waits with AppHost.waitFor until the AtomicReference is set and asserts that the value is a UserAmf. The tree-loading step later in the test does the same thing for getTreeAndPearls, except it passes false as the third argument to C_2.D. AppHost already has a call(name, args) helper built on the same pattern, with a ResultCallback, e(args) and waitFor, and it returns the answer or the exception. In what I can see of that helper it passes true, so the behaviour is the same for session(). For getTreeAndPearls the flag changes from false to true. I don't know what that flag controls, so I need to check that the read still returns the list whose second element is the TreeAmf.

I'll use AppHost.call in both places and keep the assertTrue message that prints the unexpected object, so a failed call still shows the exception. The loop over neighbours then casts the plain Object instead of loaded.get(). After that, Looper, SessionManager, ResultCallback and AtomicReference imports are no longer used here and should go, along with a stray blank line. The getTreeAndPearls call passes null as its first argument through varargs next to a NodeId, so it binds as two elements and not as a null array. That is fine.

The same cleanup belongs in the other tests. TreeLoadingTest's signUp should go through AppHost.call, and its private pointAt should move into AppHost so startGateway shares it. TreeItemsTest's titlesOnGateway and addPage helpers should move into AppHost, and their now-unused imports should be removed from TreeItemsTest. The check is that TeamsAndSharingTest still passes unchanged: sign-up and login return a UserAmf, and the shared link shows up among the tree's pearl URLs.